A jump event that reaches an event handler does not land properly. Its parameters are not made available to the target, and the handler's outgoing link is not followed. A jump to a landing, such as the one from the second page, should carry its parameters through to the page it lands on.

In AbstractService, createDecorator gives an OperationDecoratorService only to services that are an OperationService. Every other service gets a plain DecoratorService. An EventHandler that is also a service therefore has no operation-style decorator. That decorator provides computeNewContext and getPrimaryOutgoingLink, and the event controller needs both to make an event land and pick the link to follow. So the simplest fix is to widen the condition to also cover EventHandler, rather than building a separate decorator type for handlers.

Other parts have to move with this. The Router should send handler logic paths to the event route. EventController should copy the event parameters into request scope and follow the primary outgoing link for the result code. ApplicationController should collect container parameter names for handlers too. If a handler has no outgoing link for the code, no link should be followed. The test should jump from the second page and check that the landed page shows the carried message.